Tests that make server requests can leave some of them still in flight when they finish. The late answers then arrive during the next test and make it fail or behave oddly. Each test's outstanding requests and their answers should be fully finished before the next test begins, so tests stay independent.

The test helper class Run already has a wait-with-timeout that fails with "timed out waiting for" something, and a way to start the next service. Nothing drains the work still queued when a test ends. Requests go through a private static executor named NET in ApiManager, and their answers are posted to the main looper, so a late answer can run inside the following test. I'll reach NET by reflection because it isn't exposed. I'll submit an empty Runnable and block on get(), which waits for everything queued ahead of it, assuming the executor runs tasks in order (that needs a check). Then I'll idle the main looper so the answers run. An answer can fire a follow-up request, so I'll repeat this a few times (three) rather than once.

Any reflection or execution failure becomes an AssertionError. Tests, probably in their teardown, have to call this. A test should show that an answer to a request made in one test no longer lands in the next one.